On a fresh install, the UDID lookup returns null until a user id has been set. The first start, though, stores the guest's profile with the UDID before that profile becomes the active user. The UDID should be available, and created, on first request whether or not a user id is known yet.

Right now getUdid reads getUserId() and only looks up or creates the UDID when that id is zero or more. A negative id returns null and stores nothing. The first start saves the guest's profile, with the UDID, before making it the active user, so at that moment the id is still negative and the profile gets a null UDID. I could set a placeholder active user id first. The old test helper did that by forcing the id to 0 when it was negative. That only hides the ordering problem, though. The UDID sits under a fixed key and does not depend on the user, so I am dropping the user-id guard and keeping the read-or-generate-and-store logic. The class comment should drop "once a user id is known".

The test helper has to stop forcing the id to 0. It should run the real start through RunningDataService (init, prepareWorkout, release) and return the active user id. Sign-in gets its own helper. The receiver and migration tests then move over to these helpers. A test should check that a UDID comes back non-null before any user id is set, and that later calls return the same value.